For large images, the automatic levels calculation in ColorMatrixUtil can produce a wrong or negative midpoint. The weighted luminance sum overflows. The midpoint should stay correct at any image size, so auto-levels keeps giving sensible results on large or bright photos.

The histogram pass builds h3 and gets a total from calculateTotalLuminance. It then accumulates h3[i] * i into an int sum and sets mid to sum / total / 3, falling back to 127 when total is zero. The index runs over summed r+g+b levels, so the weight can reach several hundred. A bucket count multiplied by that weight, summed over every bucket, passes the int range once the image has a few million pixels. The sum wraps, often to a negative value, and mid comes out garbage.

I'll make sum a long and widen h3[i] before the multiply. Widening only the accumulator would still let each product overflow in int. The mean itself is at most the top index, so narrowing the final division back to int for mid is fine. Total stays an int, and the zero guard is unchanged. A test should feed a histogram whose weighted sum exceeds the int limit, such as a large count in a high bucket, and check that mid equals the true mean divided by 3.